Code that handles gate-level objects by zone can't treat them uniformly. Each bean type needs its own special casing to answer which zones it belongs to. Outputs, like scame rules, inputs, xio gates and legacy devices, should answer zone questions through the shared zone-related contract. For an output, the answer is "no zone".

OutputBean extends AxsBean and holds only output-level data, such as whether the output is normally open. It has no zone field. Other beans are being brought under the common IZoneRelated interface. InputBean derives its answer from its nullable zoneId. XioGateBean and LegacyDeviceBean already have zone data through IZoneChanger. If OutputBean stays outside the interface, callers iterating beans by zone need an instanceof escape hatch for it. I'd rather have every relevant bean answer the same three questions.

I'm not going to invent a zone for an output. It returns an empty array from getZoneIds, false from isInZone for any id, and false from isValidZoneId, the same as ScameRuleBean. A fresh empty array per call means callers can't mutate shared state. Callers that index into getZoneIds without checking length probably need a look. A test should pin down an empty array and false for isInZone, including zone id 0.